The TopOn ad manager no longer builds against the project's current ad code. It still refers to ad-type, splash-wrapper, loader, renderer and view classes, callback-builder methods, logging calls, a network check and a splash-id getter that no longer match what the project provides. It needs to work against today's APIs with its request, show and reporting behaviour unchanged. Separately, when a splash ad fails to load on the show path, the splash flow never finishes and the app can sit on the splash screen. A failed load there should end the flow the same way a close does.

Today TopOnAdManager imports its ad type, splash wrapper, interstitial and banner loader registries, native renderer and binder, and banner and splash views from packages that no longer hold them. The callback lambdas use builder names such as setOnAdLoadSuccess, setOnAdRequest2, setOnAdRenderSuccess2 and setOnAdShow2. Logging goes through Logger.info and Logger.error. The network check calls NetworkUtils.L(), and the splash failure report reads AppConstants.AdUnitIds.getSplashId(). The current loaders follow a different shape. InsertLoader takes an AdCallbacks builder, and NativeAdLoader takes a NativeLoadBuilder. Logging elsewhere, for example in AdmobAds, now goes through logInfoTagged. So this file has fallen behind its dependencies.

I want the body of the manager to change as little as possible, because its flag and timer bookkeeping is subtle. So I point each old name at its current counterpart with an import alias. AdPosition stands in as AdType, AdSlot as SplashWrapper, NativeAdConfig and NativeAdLoader as the banner config and loader, and the loaders' companions as the registries. BaseNativeAdRenderer and DefaultNativeAdRenderer take the renderer and binder names, NativeAdLayout and SplashAdLayout take the view names, and AdCallbacks becomes InsertAdCallbacks. I could rename every use site instead, but that would spread a large mechanical edit over logic I don't want to touch. The aliases keep the code readable against the older vocabulary. Where an API really changed shape, I edit the call itself. The builder calls become onAdLoadSuccess, onAdLoadFail, onAdRequest, onAdClick, onAdClose, onAdRenderSuccess, onAdRenderFail and onAdShow. The network check becomes NetworkUtils.isConnected(), and the splash id becomes the splashId property.

For logging, Logger.info maps to logInfoTagged. The two Logger.error calls, for the interstitial load failure and the render failure, become logWarnTagged. Those messages are still marked as failures, just one level below error. I keep the message text and LOG_TAG exactly as they are so that existing log filtering still matches.

The behavioural fix is in the splash show path. That SplashLoader is built with autoShow = true and registers close, click, render success, render failure and show, but nothing for a failed load. If the load fails there, none of those fire, wrap.onFinish never runs, and the caller waits. I add an onAdLoadFail handler that logs the error's fullErrorInfo and calls wrap.onFinish, treating "no ad" like a close. I leave out the onError call that the render-failure branch makes, because a load failure is not a render problem. The flow already allows onFinish to fire twice, since a click and a close both call it. Callers therefore have to tolerate repeats. I still need to check whether the current splash loader retries internally and reports a load failure on each attempt. The load-only path guards its end action with isRetryComplete, and the show path may need the same care.

Beyond this file, other call sites are probably still using the old logger and builder names, as AdmobAds was. Those need the same renaming. I also need to confirm that NativeLoadBuilder and AdCallbacks expose every callback this file uses, including onAdRenderSuccess and onAdShow on the splash loader.

Tests should pin down several things. A splash show whose load fails must invoke onFinish. On the interstitial request path, a success must still set cachedLoadFlags and clear loadStartTimes, and a failure must still clear the start time. With no connection, the splash load path must run endAction and return null. The splash load-failure report must still go out under the AppConstants splash id rather than the config's placementId. Render success must still reset splashLoadedTime and fire onReady.